The pin-a-chat check in the chat tests is unreliable: it waits for the backend to mark the thread as pinned and then immediately expects the "消息置顶成功" toast, which may not have appeared yet. The test should wait for whatever the client shows last and then check the thread's pinned state, so it passes every time. The house-favourite-and-chat test also prints screen texts and thread dumps to standard output as leftover debugging. That output should go, so test runs stay quiet and the test reads as a clean scenario.

In the pinning step the test clicks the last title button, chooses "置顶" in the dialog, and runs run.until on thread(1002, 1).get("isTop"). Only after that does it assert ShadowToast.showedToast("消息置顶成功"). The backend state probably changes when the request is handled, while the client shows the toast only after the response is processed on its side. So isTop can already be true while the toast is still pending, and the assertion can fail depending on timing. The client's confirmation is the later of the two events, so I wait on the toast and then assert isTop. By the time the toast shows, the server has answered, so the pinned flag should already be set. Adding a second run.until on the toast would also work, but it only hides the ordering. Waiting on the last observable effect and then asserting the earlier one states the dependency plainly.

The favourites test, which opens 湖滨花园 两居室 南北通透 from the recommended houses, has System.out.println calls tagged "T12". They dump run.visibleTexts() at the houses list, the homepage, the chat and the favourites list, and also server.threads(2001). These were there to find the right rows and buttons and add nothing now. The waits and assertions around them stay as they are: the isFavorite wait, the check for a thread with objectType 203 and the sending's id, and the favourites row lookup. Other new tests such as FindTest put run.visibleTexts() into the assertion message instead, which is where that diagnostic belongs if it is needed.

What the pin test must still pin down after the reorder: the toast text appears, the backend thread for 1002 is marked isTop, and the pinned row then comes first in the main list and offers to unpin. Those later steps are unchanged.